The loop in Config that writes the system config keys into the configs table first copies SYSTEM_CONFIG_KEYS into an array for no reason, and it names each entry "attr". I want the loop cleaned up so it reads plainly, with behaviour unchanged. This is part of a broader tidy-up of redundant code across the project.

Today the insert routine builds an array from SYSTEM_CONFIG_KEYS with toArray(String[]::new). It loops over that array, binds each entry and its value from getConfigValueByString to the prepared INSERT into configs, and calls executeUpdate once per key. The array only adds an allocation and some noise. The loop variable is called attr, which is misleading because these are config keys, not attributes. I'll iterate SYSTEM_CONFIG_KEYS directly in an enhanced for loop and call the variable key.

The order of iteration is whatever the collection's iterator gives. toArray follows that same order, so the insert order doesn't change. Because nothing else in the method changes, statement handling and close behave as before. The other cleanups in this pass (a redundant null-array temporary, an unneeded cast, a duplicated isEmpty check, unused imports) don't touch this method. A test should check that every system key ends up in configs with its current value.